In the online order screen, the service-skill list for the picker can end up with duplicate entries. When the sort list is fetched more than once, the results pile up instead of replacing what was there. The picker should always show exactly the latest fetched list.

Right now getSortListSuccess just calls addAll on serviceInfoList. The comments say onClick only fetches again while the list is empty, so the list is probably empty on most calls. Still, nothing stops a second callback from landing while entries are already there: two requests that overlap, a repeated load, or a fetch started somewhere other than onClick. In that case the picker shows every skill twice. The callback should own the list's contents, so I'll clear serviceInfoList before adding the new infoList. That stays safe when the list is already empty.

Guarding at the call sites instead would mean reasoning about every path that triggers the fetch, so it is less robust. The list is still created with the views, and the showPicker branch stays the same. I'll also update both comments, since they describe append behaviour. A test should call getSortListSuccess twice with different lists and check that only the second list's entries remain, with no duplicates.